A person's in-app access, shown on the "Osoby" screen as "✓ ma dostęp w aplikacji", should be removable there. The "Usuń dostęp" control in the person's dialog is drawn as a text button with an icon as its label, so it looks wrong and cannot be reliably found by its "Usuń dostęp" description. It should be a proper icon button, and the whole grant-and-withdraw flow should be covered by a test.

CloseButtonContent handles kinds 5 and 6 in one branch: both go through the text-button call Q.J1_2.j, and only the label changes, with LedgerSingletons.removeAccessIcon for kind 5 and closeButton for kind 6. So "Usuń dostęp" is an icon placed inside a text button. I give kind 5 its own branch that uses the icon-button call Q.J1_2.g with the same target action and removeAccessIcon. Kind 4 "Gotowe" and kind 6 "Zamknij" keep their text buttons. I don't restyle the icon itself, because the wrapper is the problem, not the icon. I also update the header comment so it calls kind 5 an icon.

No test covers the flow yet. The new test builds a ZBIORKA fund and a person Ania with phone 600100200. It marks the fund shared, creates a share link for her, and joins it from a second ShareService whose files dir points into the cache, acting as her phone. Then it starts the server. On "Osoby" the row should read "600100200 · ✓ ma dostęp w aplikacji". The test finds "Usuń dostęp" by content description; after the first click a second such node appears, probably a confirmation. Clicking that second node should leave only the phone number showing. The test ends by checking that the fund's ServerEntry has no members left.